The login view model no longer lines up with the shared use-case callback contract, which now expects nullable result types. Its anonymous callbacks for forgot-PIN, bottom navigation items, sign-in and sign-up are declared with non-null type arguments while their overrides take nullable results, so the module does not build. Please bring these callbacks in line with the contract and make the outcome updates use the standard LiveData posting call. Loading, error and result behaviour on the login screens should stay exactly as it is. Other view models need the same alignment.

Today each request in LoginViewModel posts `Start()` to `outcomeLiveData`, invokes its use case with an anonymous `UseCaseResponse`, and in the callbacks posts `End()` or `Failure(errorModel)` before publishing the result to `_forgetState`, `pinData`, `phoneNumberStateflowData` or the bottom-bar state. The outcome posts go through a short extension `p`, whose name is unclear. The callbacks are typed `UseCaseResponse<CommonModel>`, `<BottomNavResponse>`, `<LoginModel>` and `<SignUpModel>`, but their `onSuccess` overrides take a nullable result. With a contract whose `onSuccess` takes the type argument as is, those overrides probably no longer match, and that is the build break.

The fix that fits the contract is to make the type arguments nullable: `CommonModel?`, `BottomNavResponse?`, `LoginModel?`, `SignUpModel?`. Then the existing `onSuccess(result: X?)` signatures line up. The other option would be to drop the `?` from the override parameters. That fights the contract, and it would change what a null success means at the boundary. The other view models are moving to nullable type arguments and to `onError(errorModel: ErrorModel?)`. Keeping LoginViewModel the same keeps one pattern across the project. The `onError` overrides here already take `ErrorModel?`, so they stay as they are.

For the outcome updates I'll call `outcomeLiveData.postValue(...)` directly instead of `p`. That makes the threading plain at the call site, and these lines no longer depend on the helper's signature. I'm leaving `tutorialVersion.p(...)` in `getSignInUser` alone, because it isn't an outcome update. `p` is probably a thin wrapper around `postValue`, so timing should not change. I still need to confirm that, because `postValue` is asynchronous while `_forgetState.value`, `pinData.value` and the other direct assignments take effect at once. If `p` turns out to have set values synchronously, observers could see the result before `End` lands. The ordering comments, such as the tutorial version being posted before the login model is published, assume the current behaviour.

The casts `result as CommonModel`, `result as LoginModel`, `result as SignUpModel` and `errorModel as ErrorModel` are not touched by this work. A null passed in still makes them throw, as the comments already note, and nothing here changes how the use cases report nulls. `pinData.value = null` before sign-up also stays. The same contract alignment is needed in OtpAuthViewModel, GetPhoneNumberViewModel, TermsAndConditionsViewModel and SetLanguageViewModel. In OtpAuthViewModel and GetPhoneNumberViewModel, `getOutcomeLiveData()` and `getScope()` become the `outcomeLiveData` and `scope` properties. In those two files and in TermsAndConditionsViewModel, `onError` takes `ErrorModel?`. A few `getOutcomeLiveData().p(...)` failure calls in GetPhoneNumberViewModel probably still compile as they are.

A test should drive each LoginViewModel request with a fake use case that invokes `onSuccess` or `onError`. It should run with an instant task executor so `postValue` is observable. It should assert that `outcomeLiveData` goes through `Start` then `End` on success and `Start` then `Failure` on error, and that the matching state holder receives the result. For sign-in it should also check that the tutorial version is set when the login model arrives, and that `_phoneNumberErrorData` gets the error model on failure.